The JSON model of a scanned view is typed more loosely than the data it carries. Class name and package name can be null, and the ignored rules are an untyped set. Anyone reading a serialized view has to guard against values that never occur. The model should state that every view has a class and package name and that ignored rules are rule identifiers as strings.

Right now `AxeViewJSON` declares `className` and `packageName` as `String?` and `ignoreRules` as `Set<*>`. A view's class and package name are expected to exist, and ignore rules are rule ids, so the nullable and star-projected types only push null checks and casts onto consumers. Other fields that really can be absent stay nullable: `contentDescription`, `text`, `paneTitle`, `labeledBy`, `textColor` and `calculatedProps`. I'm tightening just these three types instead of adding defaults or filtering at read time. That keeps the constructor shape the same and lets the compiler enforce the contract.

Every place that builds an `AxeViewJSON` now has to supply non-null strings and a `Set<String>`. I still need to check each construction site and any deserializer to confirm the values can't be null there. Kotlin rejects a null passed from Java at construction time. A test should build a view with real class and package names and string rule ids and confirm the serialized output is unchanged.